When the media scanner connects, it loads the entire song list and submits every file for scanning inside the connection callback. That callback probably runs on the main thread, so on a large library the app stalls while the scan is being set up. The scanner connection is also never closed after the last file finishes. Scanning setup should happen without blocking the UI. Artwork preloading must keep working. The connection should be released once the final file's scan result arrives. The completion notification to the listener should still fire exactly as it does now.

Right now `onMediaScannerConnected` runs `new SongsLoader(mContext).load()` and then loops over every song. For each one it calls `mConnection.scanFile` and kicks off a Glide preload of the artwork URI, and for the last one it stores the file path in `mLastItem`. All of this happens on whatever thread delivers the connection callback, which is probably the main thread, so loading songs and issuing scans can freeze the UI. `onScanCompleted` compares the path against `mLastItem` and notifies the listener. Nothing ever calls `mConnection.disconnect()`, so the service binding stays open.

I'll move the loading and the scan loop onto a plain background `Thread`. Glide needs to start its requests on the main thread, so each preload goes through a `Handler` on `Looper.getMainLooper()`. Each song is captured in a final local for that posted runnable. Scan callbacks arrive on another thread, so `mLastItem` becomes `volatile`. I also set it before calling `scanFile` on the last song, not after. Otherwise the final scan could finish before the field is written, the comparison would fail, and completion would never be reported. For an empty list `mLastItem` stays "" and the loop never runs, so the listener still never fires, which matches the documented behavior. I'm not switching to an executor or an async framework, because a single one-off thread is enough here.

In `onScanCompleted`, when the path matches `mLastItem` I disconnect first and then notify the listener if there is one. The disconnect should not depend on whether a listener exists. One remaining risk: if two songs share the same path, the first callback with that path disconnects early. A test should check three things: the listener fires once when the last path's callback arrives, even with a null uri; the connection gets disconnected; and the path is stored before its scan is requested.